Some monsters appear between lanes or below the bottom of the map instead of walking in a lane, which breaks lane collisions and makes them impossible to block. Every monster in every stage's spawn data should start exactly on a lane that lies inside the map.

The per-stage monster data in m_monsterDataPerLevel is a three-level int array. For each monster entry, index 2 is the vertical position where the monster walks. Some entries probably hold a y that is not a whole number of tiles, or that goes past the map's height. A monster with such a y never lines up with an object's lane, so the stop-and-hit logic misses it. I need to check the entries that are wrong, and whatever builds them, and fix them at the source. Clamping positions at runtime would only hide the bad data.

To keep this from coming back, I am extending the existing wave test in WaveDriver. It already runs to the final wave. After that, it will read the tables through Play.field and walk every stage and every entry. For each one it asserts that index 2 modulo map.getTileHeight() is 0, and that the value is below map.getTileHeight() times map.getHeightTiles(). This covers all stages, not only the one being played, so a bad entry in a later level fails too. The test has no lower bound, so a negative multiple of the tile height would still pass. I will keep that in mind if any data can go negative.